The people-list test for the debugging app still runs on the old debugging-only driver and its row helper. It reads text from specific RecyclerView positions and waits for the list to ask for its next page before sorting. The test should move to the shared app driver the other suites are adopting. It should still check the same behaviour: the list shows the two people in the right order, the score sort reverses them, and the project filter narrows the list to one person. It should not depend on how rows are laid out or on paging timing.

Right now the test builds a TopWindowDriver and uses Screens.rowText to pull the text of row 0 or row 1 of rcv_debug_system_people_home_list, then checks for 陈电工 or 林热控. Reading rows by index ties the assertions to how the RecyclerView lays out and binds its children. There is also an explicit one-second wait that exists only because the shown list requests its next page once it is laid out. The other test files are moving to the shared AppDriver from the protection package, which probably offers screenText() but not a row helper. So this file moves too, and the Screens and TopWindowDriver imports go away.

What the test really cares about is order and membership, not row positions. Checking order in the whole screen text keeps that meaning. For the default view, 陈电工 must appear before 林热控. After the score sort, 林热控 must come before 陈电工. After filtering by the second project, 陈电工 must be present and 林热控 absent. I'll write a small private helper for this. It requires the first name to be present and its index to be below the second name's index. It stays loose on purpose: the second name may be missing, since indexOf then gives -1 and the comparison fails. For the two-person cases that failure is what I want. For the filtered case I check absence separately.

One catch with screen text is that a name could also show up outside the list, in a header or the filter label, and that would distort the order check. With these names that seems unlikely, but it's worth a look at what else the screen renders. The counts "共2人" and "共1人" and the project label stay as direct find() assertions. Dropping the page-request wait should be fine once nothing depends on row binding, though I should confirm the sort click still lands after loading. The test pins down the default order, the reversed order after sorting, and the filtered membership.